In the image preview list, a row whose entry is blank shows whatever image and play icon were last in that recycled row, so stale pictures or a misleading video icon appear. Blank entries should show the default placeholder with no play icon.

Right now the bind method in ImagePreviewAdapter only updates playIv and imgView when the string passes ValidateUtil.isNotBlank. For a non-blank entry it sets the play icon visible if PictureMimeType.isUrlHasVideo says it's a video and loads the image with the R.mipmap.max_default placeholder. For a blank entry nothing is touched. Because RecyclerView reuses holders, a blank row inherits the previous row's image and maybe its play icon. The comment even describes this behaviour.

I'll add an else branch that hides playIv and sets imgView to R.mipmap.max_default directly. That matches the placeholder the loader already uses, so blank rows look like a not-yet-loaded row. Calling ImageLoader with a blank string is the other option, but its handling of empty input would still need a look, so a direct resource set is clearer. An in-flight load from the earlier bind could probably still land on this view; whether the loader cancels it needs checking. I'll update the comment to match. The click handler, set on every bind, doesn't change. A test should bind a video URL, then rebind the same holder with a blank string, and check that the icon is gone and the placeholder is shown.